The `equals` override in `ElvavoChatMember` names its parameter `o2`, which reads poorly and doesn't say what it is. Related code uses cryptic short names too, such as `cr` for a team room. Rename these so they read clearly, and keep the behaviour exactly as it is.

Right now `equals(Object o2)` returns true in two cases. Either `o2` is the same instance, or it is an `ElvavoChatMember` whose jid, role, nickname and chat type match. Jid and nickname are compared with `TextUtils.equals`, role with `==`, and chat type with a null-aware check. The name `o2` says nothing. It looks like the leftover of a two-argument comparison, so I'll rename it to `other`, the usual name in Java equality methods. The same cleanup applies in `MessageListener`, where `cr` becomes `teamRoom`, matching `teamRoomId`.

This is a pure rename, so I'm leaving the comparison logic alone, including the casts and the null handling for chat type. I could pull the cast into a local variable, but that goes beyond a rename, so I'll leave it. Every occurrence must be renamed, or the code won't compile. The existing equality tests should pass unchanged. Still worth pinning: matching members, differing roles, and both chat types null.